The fragment tests look up views with the activity's own findViewById, and some reach the fragment under test by taking the first entry of the support fragment manager's list. This is fragile. These tests should find views and the visible fragment in a way that does not depend on which fragment was added first. They should keep passing when the activity hosts other fragments, and the lookup should live in one place instead of being repeated in every test class.

Right now every fragment test calls main.findViewById directly. In this class that covers the visibility and checked helpers and the toggle clicks on mToggleButton, fanTbtn and kfTBtn. The shop, cart and home tests also cast getSupportFragmentManager().getFragments().get(0) to get the fragment. That index assumes the tab being tested is the only fragment, or the first one. Once the main activity keeps several tab fragments around, index 0 may be a hidden fragment. findViewById on the activity could then return a view with the same id from some other tab, or return null.

I want one shared lookup in AppTestCase, used as find(main, id), plus shownFragment(main) for the fragment itself. Then each test stops doing its own lookup, and I can fix the lookup logic once. I could patch each call site to filter for visible fragments, but that would copy the same loop into five test classes. The helper should probably search inside the shown fragment's view first, though that still needs a look once it is written.

For this class the change is mechanical. The two helpers and every performClick go through find. The expired-token test also goes through find, so the click still lands on the set tab's toggle before the LoginActivity check. The assertions and expected toast texts stay as they are. The tests should confirm that the toggles change both UserSession and the server user record.